The checkout screen's PayPal code is hard to read and easy to break. It passes the PayPal configuration, payment and confirmation as raw key strings, writes the environment as the literal "live", and tests an invalid-extras result as the bare number 2. The order id field is called orderId1, the response flag res_1, and the quantity and amount are copied into throwaway string variables before being sent. Please tidy this so it reads clearly and stays correct if the SDK changes. Checkout, uploads, retries and status updates must behave exactly as they do now.

Right now the activity talks to the PayPal SDK through hand-typed strings. The service intent and the PaymentActivity intent both put the configuration under "com.paypal.android.sdk.paypalConfiguration", the payment goes under "com.paypal.android.sdk.payment", and onActivityResult reads the confirmation from "com.paypal.android.sdk.paymentConfirmation". CONFIG_ENVIRONMENT is the literal "live", and the third result branch compares resultCode to 2 with a comment explaining that this means invalid extras. Each of these only works while the SDK's internal key values happen to match, and a typo in any one would fail silently: a null extra, or a wrong environment.

The fix is to use the names the SDK already exposes for these values: PayPalConfiguration.ENVIRONMENT_PRODUCTION, PayPalService.EXTRA_PAYPAL_CONFIGURATION, PaymentActivity.EXTRA_PAYMENT, PaymentActivity.EXTRA_RESULT_CONFIRMATION and PaymentActivity.RESULT_EXTRAS_INVALID. I could pull the literals into private constants in this class, but that only moves the magic strings around. Pointing at the SDK's own fields means the compiler checks them, and they track any SDK change. I still need to confirm that each constant equals the value currently hard-coded, especially that the production environment matches "live" and that the invalid-extras code is 2. Otherwise this cleanup changes behaviour.

The rest is naming and noise. orderId1 is the only order id field, so I rename it orderId everywhere: the declaration, the restore from PrefsStore in onCreate, both multipart requests, the assignment from the server response, the error messages in the status-update task, and the reset to "0" before the final dialog is built. In the two tasks, res_1 becomes res. Both tasks build str_quantity and str_totalAmount only to pass them straight into StringBody once, so I inline String.valueOf(quantity) and String.valueOf(totalAmount). In the quantity handler, the (double) cast on newQty is redundant because unitPrice is a double, so the multiplication is already done in floating point.

I need to watch for edge cases that could change behaviour. The rename must cover every use of orderId1, or the build will catch it. But I must not accidentally shadow the field with a local called orderId inside the AsyncTask bodies, because the retry logic depends on writing the server's orderId back into the field and into sessionStorage. Renaming res_1 to res is local to each try block and does not collide with anything there. Dropping the cast leaves the arithmetic the same, since int times double already promotes to double. Inlining String.valueOf gives the same text for quantity and amount.

Nothing outside this class should need to change. The request field names ("orderId", "quantity", "amount" and so on) stay exactly as they are, so the server contract is untouched. PrefsStore still gets setOrderId and getOrderId with the same values. The Switch1 and Switch2 handling, the upload path and the final reset of the order id and file URL all stay as they are.

A test should pin down the things the cleanup must not change. A retried checkout should send the order id stored in prefs. A successful upload response should store the returned orderId and imageUrl. After the final dialog, the stored id should be back to "0" and the file URL cleared. The intent to PaymentActivity should carry the configuration and payment under the keys the SDK reads. onActivityResult should map RESULT_OK, RESULT_CANCELED and the invalid-extras code to the confirmed and cancelled statuses as before. Finally, the total price text for a given quantity should match in both currencies.